Every place that looks up a service through ServiceManager.get casts the result back to the interface it just passed in, for example (IGetParam) ServiceManager.get(IGetParam.class). The casts are noise repeated across many activities and frames. Callers should get the requested interface type straight from the lookup, with no explicit cast, while runtime behaviour stays the same.

In this activity, ServiceManager.get is called three times: for IAtendimentoFacadeFactory in the setup try block, for ILocationService when the location service first starts, and for IGetParam inside the timer setup. Each call is followed by a cast to the class literal it was given. The other call sites I am touching (RotaLocalActivity, ClienteListV2Activity, ListarBloqueioActivity, AtendimentoCertificacaoGPSFrame) follow the same pattern, including the two-argument overload get(Class, false). So the casts are only there because get's return type probably does not carry the requested type. The fix belongs in ServiceManager itself, presumably by making get take a Class<T> and return T, and I still need to check that. Once that is in place, every caller can drop its cast, and keeping the casts would only leave warnings and clutter.

Behaviour should not change. If get already returns the object registered for that class, a cast inside ServiceManager fails in the same cases the caller's cast did. The optional lookup that passes false and can return null must still return null without throwing. A test should confirm both overloads hand back the right typed instance, and that the false variant returns null for an unregistered service.